The registration screen reacts to view-model events by checking raw integers such as 20 and 30. Nobody can tell what these numbers mean without reading the view model, and they can silently drift from the values it emits. The checks should refer to named, meaningful event codes.

RegisterFragment puts two observers on registerViewModel.actionEventLiveData. One compares the value with 20 and starts the 60-second resend countdown on tv_getCode. The other compares with 30 and calls navigateToBabyInfo. Only comments tie these numbers to their meaning. If RegisterViewModel ever renumbers its events, the fragment would quietly stop reacting. I plan to compare against named constants on RegisterViewModel: ACTION_SEND_SMC_CODE_SUCC for 20 and ACTION_CHECK_SMS_CODE_SUCC for 30. That keeps the definition next to the code that posts the events.

I'm keeping the per-view-model constants, not a shared global enum, because the login and reset-password fragments follow the same pattern with their own view models. The constants must keep the old values exactly, or behaviour changes. Where RegisterViewModel posts these events, it should use the same constants. I should check that. A test should confirm that posting each constant still triggers the countdown and the navigation.